This credit-detail screen no longer builds. The shared printer API, the header and table-header layouts it includes, and the duty-credit list adapter have all been renamed, and the fragment still uses the old names for the print-support check, the credit print call, the header and column views, and the supplier-column switch. The sibling duty and history screens are being moved over to the same names. I want this screen updated to match, with no change in behaviour. The sort headers, summary line, print-button visibility, supplier column and printing should all work exactly as they do today.

Right now the fragment reaches its included layouts through `binding.tableHeaderBinding` and `binding.headerBinding`. The sort views come from `layoutByBuyer`, `layoutByTime`, `handListBuyerName` and `handListCashDate`, and the duty column header is `dutyTitle`. `print()` gates on `printer.scenePermissions.isSceneSupported("PRINT_SCENES_WORK_CREDIT")`, and the print task calls `printer.printCreditDetail(isEnableDuty, getTitle(), l1)`. The adapter's supplier column is switched with `setSupplierVisible(...)`. None of those names exist any more. The include ids are now `layoutTableHeader` and `layoutHeader`, the printer exposes `supportChecker.isSupported`, the credit print entry point is `showStatistics`, and the adapter exposes `supplierVisible` as a property. The sibling fragments are moving to the same forms.

The cause is purely a rename in shared code, so the fix here is to follow it. I could add extension functions or aliases that bring back the old names on the printer and the adapter, which would keep this file untouched. That leaves two names for the same thing across the module while every other screen moves to the new ones, so I'd rather update the call sites directly.

Mapping the view names is where I can slip. The sibling fragments show that the renamed layouts do not share child ids. In the generation-detail header the summary view is `tvHeaderSummary` and the print button is `printList`. In history-repay the duty column is `suppliersText`. In this fragment's layouts I believe the summary keeps `summaryText`, the print button keeps `printButton`, and the duty column header becomes `suppliers`. I still need to confirm each against this fragment's own header and table-header XML instead of copying a sibling. The sort mapping must also stay the same: the first click and text views are the buyer column (`layoutByBuyer`, `buyerName`) and the second are the time column (`layoutByTime`, `cashDate`). If I swap them, the sort-by-buyer and sort-by-time handling in the base class silently inverts.

For `supplierVisible`, I should check that the property setter does what `setSupplierVisible` did. That includes whatever refresh it triggered, because it is set before the adapter is attached and before data arrives. For `showStatistics`, I should confirm it still takes the duty flag, the title and the report in that order, so the printed heading still follows `getTitle()`. The `supportChecker.isSupported` check keeps the same scene string and the same fall-through. An unsupported scene still shows the "此单据暂不支持打印" toast, and the printer-ready check is never reached.

Everything else stays as it is. The summary is still built with `MessageFormat` from string arguments, so "1234.50" is not regrouped or rounded. The print button is still hidden in duty mode and still routes clicks to `onPrintClick`. The duty column header and the adapter's supplier column are still driven by the same `isEnableDuty` flag, so header and rows stay aligned. I also need to make sure nothing else in this file still references `headerBinding` or `tableHeaderBinding`, and that the remaining screens in the module are migrated so the build as a whole compiles.

The main check is that the module compiles. Beyond that, a fragment test should pin down four things. Tapping the first header sorts by buyer and tapping the second sorts by time. The supplier header and the row column appear together when duty mode is on and disappear together when it is off. The print button is gone in duty mode and present otherwise. A report with sum 1234.50 renders the summary without grouping. A printer double whose `supportChecker` rejects the credit scene should produce the toast and no call to `showStatistics`.